In FlutterBridge, the critical-queue replay walks a raw Iterator and casts every element back to FlutterCriticalQueue. That raw type makes the compiler warn and hides the element type. The loop should be typed so it compiles cleanly and stays correct if the queue's contents change, with no change in behavior.

Right now the replay block takes criticalQueue.iterator() as a raw Iterator. The CountDownTimer's action() then calls iter.next() and casts the result to FlutterCriticalQueue before logging entry.params and sending. The raw type causes a raw-type warning. It also means that if anything other than a FlutterCriticalQueue ever ended up in the queue, the failure would be a ClassCastException at runtime instead of a compile error. I'll declare the iterator as Iterator<FlutterCriticalQueue> and drop the cast. This probably relies on criticalQueue being declared with that element type, which I still need to confirm. I prefer this over suppressing the warning because it removes the cast instead of hiding it.

Timing doesn't change. The duration is still (size + 5) seconds with one-second ticks, the firstTick guard stays, and hasNext() still protects the later ticks and onFinish. The other files in this round are similar tidy-ups, such as inlining return variables and dropping redundant casts and String.format calls. A test should check that queued entries are still sent in order, one per tick after the first, and that nothing is sent once the queue is exhausted.